The Debouncer in com.galnodor.utils calls coroutine APIs through imports and calls that are unclear (c0_2, i_2, j0_2, m1_2, job?.b()). These do not match the public kotlinx.coroutines API. The class should use the standard coroutine calls so it can be read, maintained and tested like any other code. Its behaviour should stay the same: only the last call in a burst runs, and it runs on the main thread after the delay.

At present Debouncer builds its scope from m1_2.c() + j0_2.e(). In restartDebounce it cancels the previous job with job?.b(), starts a new one with i_2.e(scope), and waits with c0_2.b(delayMs) before calling the callback. The intent is clear from the comment "Cancel previous debounce" and the log lines, but the identifiers don't say what they are. I'm reading them as a supervisor job plus the main dispatcher, launch, delay and cancel. I'll rewrite them as SupervisorJob() + Dispatchers.Main, scope.launch, delay(delayMs) and job?.cancel(). With Dispatchers.Main the callback still runs on the main thread. FirstThrottler has the same unclear calls, so I'll fix it in the same pass.

A Robolectric test should pin down the debounce timing on the paused main looper. Rapid calls followed by 400 ms of idle and then another call must produce nothing after a further 400 ms. Only the last argument should arrive once the full 500 ms since that last call has passed. Any leftover uses of the unclear calls elsewhere probably still need a look.